The recharge data now describes each payment option as a structured entry, not a bare integer code. The JS bridge still treats the pay type list as integers, so the code no longer matches the model. The bridge should consume the richer pay type entries so web-initiated recharges keep working.

In AbstractJsBridgeProxy, the recharge path takes a RechargeBean, returns early if it is null, and then reads getPayTypeList() into a List<Integer>. It returns early again if that list is empty. Since RechargeBean's list now holds PayTypeBean objects, I retype the local as List<PayTypeBean> and import the entity. The null and empty guards stay as they are. Any later code that reads an element as an int still needs a look, because it probably now has to pull the type code out of the bean instead of using the element directly.

I also want to check whether getPayTypeList() can return null, since the existing code calls isEmpty() on it straight away. Separately, the payment helpers' Observable.create lambdas seem to need an explicit <Integer> type hint now to compile cleanly. A test should confirm that a recharge with structured pay types reaches the selection logic, and that an empty list still returns without doing anything.